After login, the auth center web screen processes the welcome response. It crashes when that response arrives without a data payload. This can happen when the server returns only errors, for example an error that should open the agreement screen. The app should not crash in that case. It should skip the session cookie and user profile setup when there is no data, and still go on to handle any errors in the response. This matters because users who hit such a server reply currently lose the app instead of seeing the right follow-up screen.

Right now the handler breaks out only when `welcome` itself is null. It then calls `welcome.getData()` straight away to feed `addCookie` with the SSO session ID and session ID, to parse the registration and birth dates, and to pass every profile field into `UserInfo.fillAll`. If the response object exists but its data is null, the first `getSsoSessionID()` call throws a NullPointerException. Execution never reaches the later block that checks `welcome.getErrors()`. That block is where error 102405 should open the agreement screen with request code 1. An error-only response is probably exactly the kind that carries no data, so the crash hits the path that most needs to run.

The fix is to wrap the cookie, date parsing and `UserInfo.fillAll` work in a single check that `welcome.getData()` is not null. The error handling that follows stays outside that check. I considered breaking out early when data is null, the same way the code does for a null `welcome`. That would skip the error handling too, which defeats the point. So I guard only the parts that need data.

The date parsing stays as it is, including the shared try. That means a bad registration date still leaves `birthDate` null, and the existing comment says so. When data is null, `UserInfo` is not filled and no cookie is added. Whatever state those held before is left untouched, and later screens may need a look for that case. The later `welcome != null` check is redundant now, but it is harmless. A test should send a welcome response with null data and errors containing 102405. It should assert that there is no crash and that the agreement flow is triggered. A second test should confirm that a normal response with data still sets the cookies and fills `UserInfo`.